The tab row's equal-width measuring lambda and its measure block still take a home-grown `LayoutConstraints` wrapper instead of Compose's own constraints type. Tab row measurement should work directly with the constraints Compose hands to the layout, so the code matches the real API and is easier to read and maintain.

In kind 2 of `ComposeLambda13`, p2 is cast to `LayoutConstraints` and its `maxWidth` becomes the row width used to split the tabs equally. `MeasureBlock` also stores a `LayoutConstraints`, and for dividers it calls a static-looking `LayoutConstraints.copy(constraints.value, 0, 0, 0, 0, 11)`. That copy takes an opaque mask argument, so it is unclear which fields it resets. The cause is the wrapper itself: Compose passes `androidx.compose.ui.unit.Constraints` into a subcompose measure policy, so the cast should target that type directly.

I am switching the cast to `Constraints` and adding the import. `maxWidth` reads the same way, so the rest of the width calculation stays unchanged. `MeasureBlock` has to change with it, both its field type and the divider measure. I read the old copy call as zeroing only `minHeight`, but I'm inferring that from the mask. A test should check that tabs still get equal widths from `maxWidth` and that dividers keep their bottom alignment at `height - divider.height`. I also need to check whether anything else still uses `LayoutConstraints`.